Two problems on the publish screen. When the selected-topic list is already full, picking another topic is still reported as added even though it never appears. And once the user's collections finish loading, the "sync to dynamic" option can show the wrong state because the chosen collection's privacy is not taken into account.

In the topic-adding path I only insert a SelectedTopicItemModel when models.size <= 5, but afterwards I set topicAdded = models.size <= 6 whether or not an insert happened. If the list already holds six entries, nothing is inserted, yet 6 <= 6 makes the method return true, so callers treat the topic as added. The straightforward fix is to set topicAdded = true inside the insert branch only. Then the method reports true exactly when a model was inserted, and false at the cap. A test should pin down that the sixth topic returns true and the seventh returns false.

In the favorites callback, when the remembered collection is matched I record favoriteId, favoriteName and lastIsPrivate, but favoritePrivate is not set there. I'll assign favoritePrivate = it.is_private in that branch too. Because the sync-dynamic visibility probably depends on favoritePrivate, I'll also call updateSyncDynamicVisibility(mMedias?.size ?: 0) after setting the collection label, so the option follows the loaded collection. Passing 0 when mMedias is null covers the case with no media.